Across the version-specific NMS handlers, parameters have meaningless or misleading names. Examples are entityIIn, w1, point, f, cY and vector, a boolean called arms where the interface calls it small, and the typo entityArmorStnad. This makes it hard to tell what each packet helper expects. I want the parameters renamed to describe what they actually hold, consistently across the interface and every implementation, with no change in behaviour.

In this handler, getPacketEntityEquipmentHand and getPacketEntityMetadata take their entity as entityIIn, which says nothing about what it holds. In practice both are handed the NMS armor stand used for name tags. The equipment method passes the value to getEntityID and builds a main-hand equipment packet from a copy of the item. The metadata method casts it to net.minecraft.world.entity.Entity. The 1.15 handler calls the same parameter w1, so the same interface method reads differently in every version. I'll rename it armorStand everywhere. This is a pure rename of parameters, not a type change. Narrowing the type would break the Object-based interface that lets each version use its own NMS classes.

The rename has to be applied consistently. The same applies to the other handlers and INMSHandler: point, entityArmorStnad, f, cY, vector and arms. The boolean currently named vector is passed to stand.l(...), and I plan to call it invisible. The interface currently calls that argument gravity, so that naming still needs a look before it changes. Parameter names don't affect Java overriding, so callers compile unchanged. Existing comments that mention old names, such as the "line 301" note, need updating too. No new behaviour needs testing. A build across all version modules confirming that the output is the same is enough.